MenuClickListener is hard to read. Its constructor parameters and locals carry names that say nothing, like object, object2, by, string and n. The PendingIntent flags are written as bare integers, with a comment needed to explain them. Reviewers have to work out which argument is which for each kind and what the flag value means. The listener should read clearly from its names and constants alone, and its behaviour for both kinds must stay exactly as it is.

Right now onMenuItemClick copies kind, second and first into locals named by, object2 and object. When kind is 0 it casts first to ClickAction and second to ItemClick, then invokes the handler on the item. For any other kind it casts first to Context and second to TextClassification. It uses the hash of the classification's text as the request code, or 0 when the text is null, and launches a PendingIntent.getActivity built with the literal flags 67108864 | 134217728. The comment above that call names them as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The fields already have meaningful names, so the confusion comes only from the parameters and locals. I want to rename the constructor parameters to first, second and kind so they match the fields they assign, and the locals to match as well. string becomes text and n becomes requestCode.

For the flags I prefer the named PendingIntent constants over keeping the numbers with a comment. The names then carry the meaning and the comment can go. The values are identical, so the intent is built the same way. Nothing else has to change with this, because the constructor signature keeps its order and types and callers are unaffected. The neighbouring classes RangeUpdater and BranchInvoker get the same renaming treatment. A test should pin down a few things. Kind 0 invokes the handler with the item and returns true. Equal texts produce equal request codes and null text gives 0. The flags are immutable plus update-current.